The presenter state restorer is imported from many different packages (app.presenterstate, apputils, presenterutils, state, mvp). Callers also use a different entry-point name from screen to screen: init, attach, bind, or restorePresenterStateIfNeeded. Every screen should reach it one way, from one package and under one name, so that screens read alike and new screens do not copy a stray variant.

In this fragment, onCreate first injects the presenter through PresenterInjector and the Dagger MyOffersComponent. Then, after building the adapter, it calls PresenterStateRestorer.init with the fragment, the presenter, the view and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The import comes from app.presenterstate. Other screens call the same helper through attach, bind or restorePresenterStateIfNeeded and import it from other packages. The four arguments are the same everywhere, so I am settling on presenterstate.PresenterStateRestorer and one method, restore, rather than keeping aliases alive.

Here I switch the import and rename the call. I keep the call after injection and leave the key untouched, so any saved bundles still resolve. The comment above the injection block names the method it protects, so it has to say restore too. Every other caller needs the same edit, or compilation will probably fail once the old names and packages are gone. A test worth adding is that a recreated fragment gets its presenter state back under that key.